The channel list in PCANSettings is still handled as a collection of untyped objects, so every lookup has to cast each element to ChannelItem. That scatters casts across the settings, manager and Webasto code, hides type mistakes until runtime and adds clutter. The list should be typed so that callers get ChannelItem directly.

Today the methods in PCANSettings that remove an item, check whether it exists and find it by handle all cast `vObjects.get(i)` to ChannelItem before calling `getHandle()` or returning the element. PCANManager and WebastoManager do the same with the results of `getChannelItems().get(i)`. The casts are needed only because the collection is raw. If `vObjects` is declared with ChannelItem as its element type, and `getChannelItems()` returns it that way, the compiler enforces the element type and every cast becomes redundant. Suppressing the unchecked warnings instead would keep the clutter and the runtime risk.

Behaviour should not change. The handle comparison stays `==`, and the remove loop keeps its current shape: it still moves on to index i+1 right after a removal. I need to confirm that nothing adds a non-ChannelItem to the list and that the declaration and getter are typed. A test should check that add, remove, contains-by-handle and find-by-handle give the same results as before.